The message handlers in the my-tasks screens, including the online claim list, branch on bare numbers such as 200012, 200013, 200010 and 103. No one can tell from reading which request or SDK outcome a given number stands for. When a request id changes, every hard-coded copy has to be found and edited by hand. The handlers should instead refer to named request identifiers and the SDK's named "no data" code. Dispatch behavior must stay exactly the same for every case.

In OnlineClaimFragment, handleMsg switches on msg.what with literal cases. 200012 fills or appends the claim list, depending on whether curPage is 1. 200013 removes the claimed rows and shows a success toast. 200010 shows "认领失败". 103 ends paging when curPage is greater than 1. The same literals recur in the other task fragments and activities: 103 everywhere, 200010 in every fragment, and 200014 to 200016 in both allot screens. The meaning lives only in comments and in whatever the logic classes send. That is the whole problem: the values are duplicated and unnamed.

I'll use the project's RequestId class for the request-specific codes: MYTASKS_ONLINECLAIMQUERY, MYTASKS_ONLINECLAIM and MYTASKS_FALSE. For 103 I'll use SuperMsgWhat.DATA_NULL, because that code comes from the SDK's base API rather than from this app. Defining private constants per fragment would just spread the duplication further. The values must be compile-time constants, or they can't be used as case labels. The same pass covers the sibling screens. In the allot fragments I'll also give names to the small delayed-handler codes (1/2 and 3/4), so that the sender and the receiver share one symbol.

The main edge case is value drift. Each named constant must resolve to exactly the number it replaces, including DATA_NULL being 103. If it doesn't, a case silently stops matching and falls to default. The other risk is two constants in one switch ending up with the same value, which would not compile. Whatever sends these messages should probably also be moved to the names. A test should post each code to handleMsg and check that the same branch runs as before: list filled on page 1, rows removed with the toast, the failure toast, and isMore cleared on an empty later page.